The dialog's long-press handling is typed through opaque names that say nothing about their role. DialogController holds its long-click handler as `ii`. Some view holders and the inner adapter take the same dependency as `ExamplesAdapterDelegate`, and others use `ii`. A reader can't tell that these are one collaborator that receives long presses on dialog items. That makes the wiring hard to follow and easy to get wrong. The controller should declare this dependency under a single, self-describing dialog long-click handler type, the same type used everywhere else in the dialog UI.

DialogController stores the handler in a `mDialogItemLongClickHandler` field typed as `ii` from `yads`, and its long constructor accepts a `dialogItemLongClickHandler` parameter of that same type. The field and parameter names already say what the object is for, but the type does not. The same handler reaches the view holders as `ii` in the div and div2 holders and as `ExamplesAdapterDelegate` in the human-message holder and `DialogItemsInnerAdapter`. Readers have to trace which of these opaque types is the real long-press collaborator. The names also suggest an unrelated examples adapter, which is misleading.

I am giving that role one named type, `DialogItemLongClickHandler` in the `ru.yandex.searchplugin.dialog.alicev2` package. In this class the work is swapping the import of `yads.ii` for it and retyping the field and the constructor parameter. Keeping the existing names means callers don't change, and neither does the assignment inside the constructor. Adding a wrapper or an adapter around `ii` would be the other option, but it would leave two types for one concept. Retyping across the dialog UI is cleaner. It has to be consistent, though: the view holders and the inner adapter get the same treatment, and the synthetic-lambda long-click listener they build becomes `BubblesLongClickListener`. Whatever constructs DialogController, probably a DI component, must now supply the new type. I still need to check that wiring and every other reference to `ii` and `ExamplesAdapterDelegate` used as the handler.

The change should not alter behavior. The constructor's parameter order stays as it is, and so does every other dependency, including `fo1` and `uc0`. A test should build DialogController with a `DialogItemLongClickHandler`. It should then confirm that a long press on a bound dialog item still reaches that handler with the right item holder. It should also confirm that a recycled view reports the current item, not the previous one.